The data screen's chart code is hard to read and easy to break. Several parameters and locals reuse the names of fields: the selected-slice index, the fund-flow list, and the line chart's entries and data set. Others say nothing about their role, such as `count`, `v`, `create` and `objectBeanList`. The presenter method that builds per-object totals returns a map, but its name says it returns a list of beans. I want names that say what each value holds and no shadowing, so later edits don't corrupt the pie chart or adapter state. Behaviour must stay exactly as it is.

Today `setPieChartColorPress(int currentSelected)` takes a parameter with the same name as the field that holds the previously selected slice. The method first resets the old slice through `this.currentSelected`, then paints the new one red and stores it. It works only because every field access is written with `this.`. If someone drops that qualifier, the reset hits the new index and the old slice stays red. I'm renaming the parameter to `selectedIndex` so the two values can't be mixed up. I'm also updating the javadoc `@param`.

The line chart setup has a worse shadow. It declares locals called `entries` and `dataSet`. The pie chart uses fields with those same names: the comment says the shared `entries` list is refilled, not replaced, because the pie selection listener looks slices up with `indexOf`. If a later edit drops the local declaration, the line chart quietly overwrites the pie's list and data set. Renaming the locals to `lineEntries` and `lineDataSet` makes each chart's objects unambiguous.

`setFundFlowType(List<FundFlowTypeBean> mList)` is the same problem, and the comment even warns that the parameter shadows the field. The adapter was built on `this.mList`, so the contents must be cleared and refilled in place. Calling the parameter `list` matches the interface declaration and lets me drop that warning from the comment. The `LogUtils` call and `addAll` then read from the parameter without ambiguity.

The other renames are for clarity only. In `setCirclePressColor` the `count` argument is really the circle's 1-to-7 position, the same x value the line chart uses, so it becomes `position`, and the date comments that say "7-count" and "6-count" change to match. The line chart's value listener uses `v` for that same x value and `piePointDate` for a date that has nothing to do with the pie, so those become `position` and `pointDate`. In the pie setup, `objectBeanList` becomes `moneyByObject` and the `create` label becomes `flowLabel`. The pie selection listener casts to `PieEntry` only to pass the entry to `indexOf`, which takes any object, so I can pass `e` straight through. The lookup is the same either way. I'm deliberately not merging the duplicated date arithmetic in the circle handler and the line listener. Pulling it into a helper would be a real structural change, and here I want a pure rename that's easy to review.

Renaming the presenter method to `getObjectMoneyMap` also means updating the `IDataContract` declaration and the `DataPresenter` implementation. I'll check the project for any other callers. While I'm in those files I'm tidying a few things: renaming the `showNearlyDay` parameter in the contract, collapsing the presenter's MONTH branch where both arms of the `i == 0` check are identical, and returning query results directly in `DataModel` instead of through temporaries.

Nothing should behave differently, so a test should pin down the current behaviour. Selecting pie slices one after another should leave exactly one red colour, with the previous slice back to `#FFFFD632`, and the first selection should start from `currentSelected` of -1. Tapping a line point or circle at positions 1, 6 and 7 in DAY, WEEK and MONTH modes should produce the same dates as before. After `setFundFlowType`, the adapter should show the new rows. Building the line chart should leave the pie's entries and data set untouched.